When several test classes run in one JVM, and each class has its own sandbox, the app's URL settings are not guaranteed to point at the current run's stub server. An app class that is first loaded while a run is still setting up can read a missing or stale base, refresh or OSS URL. Every app class should see this run's URLs, however early it loads.

Right now AppRun sets `app.api.url`, `app.refresh.url` and `app.oss.url` from `server.url()` only after `StubServer.start()` and the RxAndroid scheduler hook. Before that point, it may stop the earlier run: it shuts down Schedulers and cancels calls on `httpDispatchers()`. Because system properties are JVM-wide, a new test class with its own sandbox sees the earlier run's values. If that cleanup or the server start loads an app class for the first time in the new sandbox, the class's statics probably read whatever is there before this run writes its own. On the very first run, they read nothing at all.

The port is already known and is written to `stub.server.port` first, so I can write the three URLs right after it as `http://127.0.0.1:$port/`. I still need to check that `server.url()` gives the same form. The earlier-run check reads `app.api.url`, so I capture it in `earlierRun` before overwriting the property, and the cleanup branch then uses that flag. A test should run two test classes with separate sandboxes and check that the second class's requests reach its own stub server.